The shared service base class reaches its Rx subjects and operators through short, unclear names such as rx.h.b_2, rx.h.a_2, .a(), .b(), .c() and H_(). The rest of the file uses the ordinary RxJava and RxAndroid types: Subject, Schedulers, AndroidSchedulers, Observer and Action1. Because of this mix, the class is hard to read and review, and it probably does not build cleanly against the published library. Please express BaseService, and the other classes written the same way, in the standard RxJava API. Every subject, scheduler hop and completion must keep its current behaviour.

BaseService holds three subjects: subject, busy and error. Each is built with b_2.h(). asObservable hops subject onto the main thread through .a(AndroidSchedulers.mainThread()). The worker path chains .b(getScheduler()) and then .a(subject), which reads as subscribeOn followed by subscribing the subject as an Observer. errorObservable() and busy() call .c() before the main-thread hop. operation() builds its subject with rx.h.a_2.h() and subscribes to busy() with an Action1. When busy turns false it calls H_() on the operation subject and .b() on its own subscription. I can only infer what these names mean from their arguments and from where they sit in the chain. That inference is the whole task: each call has to map onto the standard method that does the same job.

The mapping I'm going with is as follows. b_2.h() becomes PublishSubject.create(). a_2.h() becomes BehaviorSubject.create(). a(scheduler) becomes observeOn, and b(scheduler) becomes subscribeOn. a(observer) and b(action) become subscribe. c() becomes asObservable(). H_() becomes onCompleted(), and Subscription.b() becomes unsubscribe(). The choice between the two subject kinds matters. subject, busy and error stay non-replaying, so a late listener does not get a stale result or error. operation() keeps a replaying subject, so whoever subscribes to operation() still receives the last busy state pushed before it attached. FmFriendRequestsFragment depends on this: it subscribes to operation() right before calling update(). I'm not collapsing everything onto one subject type, even though that would look simpler, because it would change exactly these semantics.

There is one edge case in operation(). The callback reads holderArray[0], and that slot is filled only after busy().subscribe(...) returns. busy() delivers through observeOn on the main thread, so the first callback probably runs later than that assignment. I'm keeping the array trick and updating its comment to say subscribe. errorObservable() and busy() should keep the asObservable() call, so callers get a plain Observable and cannot push into the subject. The same spelling needs replacing in BandwidthTester, Property, RxSubjectHolder, BroadcastStreamer and FmFriendRequestsFragment. BroadcastStreamer's one-second throttle maps to sample, and the two-argument static call in the fragment maps to Observable.merge. I still need to check the remaining classes for the same names.

A test should pin down four things. First, asObservable delivers worker results on the main thread, and the worker runs on getScheduler(). Second, operation() replays the current busy state, completes when false arrives, and then unsubscribes from busy. Third, a subscriber that attaches after an error does not receive that error again. Fourth, the project compiles against the standard rx packages with none of the short names left.